The system-bar composables in ViewModelOwnerUtils have vague names like renderPrimary and renderSecondary. It is hard to tell which one is the app-wide default and which is for the scanner screen. They should have names that say what they do, and every call site should be updated so behaviour stays the same.

In LambdaSwitch, case 12 currently calls ViewModelOwnerUtils.renderSecondary, and the case just above it calls renderPrimary. Both pass updateChangedFlags(1) first and the composer second. The comment there says the incoming int is ignored and a fixed value is passed, so there is no skip check. Elsewhere, InboxComposable calls ViewModelOwnerUtils.compose(0). None of these names tell a reader that the functions set up system bars, or which variant is meant. I'm renaming them to DefaultSystemBars and ScannerSystemBars. With the new names the composer comes first and the changed flags second, which is the usual composable calling order.

This is a rename, so the fixed flag value of 1 and the ignored int stay exactly as they are. The other cases in the switch stay as they are too. I still need to find every other caller of the old names across the project, because otherwise the build breaks. A UI test should probably check that the default and scanner screens still apply their own system-bar styling.